The sync status clears itself after a set time (3 s after an update, 8 s after an error), but each timer is written out inline. I want both to use one shared reset, so the two paths cannot drift apart, with the same timing and cancellation as today.

Right now `SyncManager` starts each reset with `scope.launch { delay(...); statusFlow.value = null }`. One uses 3000 ms when an update finishes, the other 8000 ms after an error has been put into `statusFlow`. Both cancel the previous `updateJob` first and then store the new job, so a later `runUpdate` can stop the timer before it clears that update's status. I plan to pass a reusable block to `scope.launch(block = ...)` that takes the delay and the manager. That keeps the call sites the same shape and removes the duplicated body. Once both uses go, the `delay` import in this file is unused and should be dropped.

Some points need care. The shared block has to keep using a cancellable suspend for the wait, or cancelling `updateJob` will no longer stop a stale clear. In the error path, `this` probably refers to the manager, but I need to check whether that code runs inside a lambda with a receiver, because `this` would then be the scope. Tests should use virtual time. They should pin down that the status becomes null after exactly 3000 ms and 8000 ms, and that it is not cleared when a newer update cancels the timer first.